The transaction-complete screen crashes with a NullPointerException in two cases. The first is when a cancel-OK flow arrives without a cancel-OK output. The second is when the screen's page parameters are missing while the extra button is being set up. The screen should still open in both cases and show what it can, not take the app down. In the cancel case, that means no message text and no error styling.

In the cancel-OK branch, the code reads `pageParameters.recordCancelOkMobileOutput.errorExists` and then always calls `messageTextLabel.setText(Html.fromHtml(...errorMessages))`. It never checks whether `recordCancelOkMobileOutput` is present, so a flow that leaves it null throws on the first dereference. The extra-button setup has the same problem: it calls `RowTypeConstants.savingAccountImpulseSave.equals(pageParameters.transactionType)` with no null check on `pageParameters`. I'll guard both places in the existing conditions. The error-color-and-alert-image check only runs when the output object exists. The message text is set only when that object is non-null. When it is null, the label and status image keep whatever they were earlier in this method, probably the normal success appearance. The extra-button condition also requires `pageParameters != null`, so the button stays in its default state when there are no parameters.

I'm not going to add a fallback message, because the cancel output gives me nothing to show and any text I invented could mislead the user. Elsewhere the cancel branch already reads `this.pageParameters` unguarded, so the real crash there is probably the nested output, not the parameters. I should still look at whether other places in this screen dereference `pageParameters`. A test should open the screen in the cancel-OK state with a null `recordCancelOkMobileOutput` and check that nothing crashes and no error color is applied. It should also build the extra button with null `pageParameters`, and confirm the impulse-save path still shows the button.